This is a readability cleanup with no change in behaviour. In the circular length selector, the angle used to place the dot on the track is stored in a variable named as if it were a mask angle, which misleads readers. The angle sums are also written with explicit `.plus()` calls rather than the usual operator. Related drag-only seek bar code uses vague names for the thumb centre and half-width. The names and expressions should say plainly what they compute, so the geometry is easier to follow and maintain.

In `updateAngle` and in the drawing code, the selector adds `defaultAngle` to `displayAngle` with `.plus()`. The drawing code stores that sum as `maskAngle` and then uses it only to work out the cos/sin position of the indicator dot on the track's centre line. No mask is involved, so the name points readers the wrong way, especially beside the comment that explains the dot's radius and offset. I want to rename it to `dotAngle` and write both sums with the `+` operator. The type already supports `plus`, so `+` resolves to the same operator and nothing in the computation changes. The rotation pivot, the 32f radius and the paint all stay as they are.

The drag-only seek bar's `isOnThumb` has the same problem. Its `width` actually holds half the thumb's width, and `x` is the thumb centre after padding and thumb offset. Renaming these to `halfWidth` and `thumbCenterX` makes the `<=` hit-test read correctly. Because these are pure renames, existing rendering and touch behaviour should stay the same. Any test should confirm that the dot position and the thumb hit area are unchanged, including a touch exactly half a width from the thumb centre.